In WebViewReference, the getters for the web view and the native ad listener, and the method that clears the held references, each time their own body. They store the duration in a local called currentTimeMillis2. That name reads like a second timestamp, not an elapsed duration, and it sits right next to the real start time. The timing locals should have a clear name that matches how the rest of the codebase is being tidied. Behaviour must not change.

Every method here follows the same pattern. It records currentTimeMillis at entry and does its work, which is either dereferencing the weak webView or listener reference or nulling out the fields and context. It then subtracts the start from a fresh System.currentTimeMillis() and keeps the result in currentTimeMillis2. That value is compared against the constant 1712891783487L and printed together with a StringDecoder.decode result if it exceeds it. The name currentTimeMillis2 makes the value look like a clock reading, not a difference, so anyone reading the comparison can misread what is being tested.

I'm renaming the duration to elapsed in getWebView, getListener and the clearing method. Other classes are getting the same treatment, such as TouTiaoAdLoader, ValidatorChain and SyncTimestamp, so the choice of name follows them. I'm leaving the start variable as currentTimeMillis here, because it is at least accurate. Renaming it too would widen the edit for no real gain. I'm also not pulling the repeated block into a helper. The pattern appears across many classes, and a shared utility is a separate decision. This task is only about readability.

Nothing observable should shift. The threshold constant, the strict greater-than comparison, the println argument and the returned values all stay exactly as they are. The StringDecoder call and its arguments stay untouched. No caller is affected, since only locals change. A test would just confirm that getWebView and getListener still return the referenced objects, or null after clearing, and that the class compiles unchanged.